Right now, prepareStatement on the connection always hands back the V2 prepared statement. The older server-side prepared statement cannot be reached through the driver: it neither prepares on the server nor implements the standard PreparedStatement interface. Users need a way to get a working server-prepared statement back, controlled by the PREPAREV2 connection setting, without losing the current behaviour when that setting is true. That returned statement must also accept the national-character setters, which simply behave like their non-N counterparts.

Today OscarPreparedStatement only calls the OscarStatement constructor and marks itself PREPAREDSTATEMENT. Nothing is sent to the server, and the class does not declare PreparedStatement. Meanwhile prepareStatement always builds an OscarPreparedStatementV2 and calls prepare() on it. I'll gate that call on flag("PREPAREV2", "true"). When the flag is set, the current V2 path stays exactly as it is. Otherwise the connection returns getPreparedInstance cast to PreparedStatement. That cast only works if the class implements the interface, so I declare it. Most methods should come from OscarStatement. The N-variants (setNString, setNCharacterStream, setNClob) I add as delegations to setString, setCharacterStream and setClob. I also need to check that OscarStatement really provides everything else PreparedStatement requires.

In the constructor, I prepare on the server right away, unless the SQL is DDL (ddlSql) or isNotSupportPrePare() says no. I name it "J" plus getNextPreparedCount(). Before setSqlFragments() rewrites the working fragments, I save a clone in m_origSqlFragments. Then I send "PREPARE name AS " plus the first original fragment through execSQL, passing this so the parameter description can be read from the reply. That means the whole statement text probably has to be in m_origSqlFragments[0], which is worth confirming. Tests should cover three cases. With the flag off, a plain SELECT with parameters gets a J-named server prepare and returns results. DDL skips the PREPARE. The flag-on path still returns a V2 statement.